Two behaviours in the people (人脉) screens have no test coverage. First, when a directory such as 同事 holds more people than fit on one page, its page should report the full count (12 resources for 12 filed people), not just the 10 shown on the first page. Second, the home screen's 排序 menu offers 按名称排序 and 按时间排序, but nothing checks that picking one actually reorders 陈明's people by name or newest first. Both should be covered so they stay correct.

The long-list test for people files 12 of 14 people under the 同事 directory through 添加目录. It then opens that directory and waits for the text 10个资源 before scrolling and tapping 查看更多. So today the test treats the page-size count as the header count. That is wrong: the header should count everything filed under the directory, not just the first page loaded. I am changing the expectation to 12个资源. I am also updating the test's doc comment so it says the page shows 10 rows while saying 12个资源. The rest of that flow stays as it is: 10 rows first, then all 12 after 查看更多. Whatever produces the count probably needs a look so the total comes from the server rather than the page.

For sorting, I am writing a new test. It signs in as chenming, makes 陈刚 and then 王芳, and opens 人脉. It then goes through both sorts using the existing helpers: clickMenu for 排序, a tap on the option in the latest dialog, and idleUntil on the people list.

Under 按时间排序 the later-made 王芳 should come before 陈刚. Under 按名称排序 陈刚 should come before 王芳. I run the time sort first, so the check does not pass just because that was the default order.

The test compares the whole list to exactly these two names. That assumes chenming starts with no other people in the store. The existing people helper and connections(main) probably give only the names, but I should confirm the list holds nothing else.